The product card binding still calls its base class and the lifecycle helpers through short, unclear names: a value holder type `g1.h`, a flow conversion `g1.q0_2.a`, and methods `T`, `d` and `N`. It does not line up with the standard androidx data binding and lifecycle APIs that the other binding classes are moving to. It also imports `MyCardView` from a package where that class no longer lives.

The card binding should build against the real library and pick up `MyCardView` from its current package. A paid card must not crash when the purchased value has not arrived yet.

Today `ProductCardBindingImpl` turns `viewModel.repository.isPurchased(sku)` into an observable value through `g1.q0_2.a` and registers it in slot 0 with `T`. It then reads the current value with `d()`. When the fragment is null, the holder stays null and `skuPurchased` keeps whatever it held before. For a paid card, the enabled state comes from `skuPurchased.booleanValue()`. Change notifications arrive through `N(int, int, Object)`. Only local field 0 with change id 0 sets a dirty bit and asks for another pass.

The sibling bindings are moving onto `ViewDataBinding`, `LiveData`, `FlowLiveDataConversions.asLiveData` and `updateLiveDataRegistration`, so I do the same here. I keep the slot index at 0 so the field-change handling still matches the registration. I switch to the standard names rather than keeping local wrappers under the old ones, because the framework only calls the standard overrides. One trap is the argument order. The standard `onFieldChange` takes the object second and the field id third, so the old `N(n, n2, o)` has to be reordered to `(n, o, n2)`. A plain rename would silently compare the wrong value.

Unboxing is the main edge case. If no value has been emitted yet, or the fragment is null, `skuPurchased` can be null, and `booleanValue()` would throw. `ViewDataBinding.safeUnbox` treats null as false, so a paid card stays disabled until the value arrives. Free cards keep the free color and stay enabled.

As a concrete `ViewDataBinding`, the class now also needs `setVariable` and `invalidateAll`. I have `setVariable` return false, which I believe matches how this card is driven, but I still need to check how the card's fields get assigned. `invalidateAll` sets the dirty flags to 32 and requests a rebind. I need to confirm that 32 falls inside the masks `executeBindings` tests, so that a full invalidation really recomputes the card.

The `MyCardView` import moves to `mx.com.garrevan.adapters`, and `MenuConductorFragment`'s binding already makes the same move. Tests should pin down three things. A change on field 0 with id 0 triggers a rebind, and other ids return false. A paid card with a null purchased value comes out disabled, not crashing. A free card stays enabled.